The Javadoc comments on the analog clock fragment are in Spanish. The related clock fragments, the fragment helper and the time formatting utility are also in Spanish, while the rest of the code is read and maintained in English. Please translate these comments into clear English so that contributors can follow what each class and method does. The meaning should stay the same, and no behaviour should change.

AnalogClockFragment has a class comment and two method comments in Spanish. The class comment says the fragment draws the clock with CustomAnalogClock, takes its text colour from the configured theme, and shows the formatted current date in a TextView. The comment on updateTextColor says colorTheme == 0 gives golden yellow text and any other value, or no config, gives white. The comment on onCreateView lists the setup steps: initialise the clock with the images it needs, set the initial text colour, turn on automatic updates, and show the date. The fix is to translate each comment point for point. I keep the same bullet structure and facts. I don't add claims the code may not support, and I don't touch the code itself.

The same pass covers DigitalClockFragment, FragmentUtilsKt and TimeFormatKt, so the wording should match across files. The updateTextColor comments should read the same in both fragments. In DigitalClockFragment, two inline comments refer to "K0" and "F0", which are unclear names. Those comments are about onResume and onPause, so I'll name those lifecycle methods instead. No test is needed for comment-only edits. A build check that the changes compile cleanly is enough.